CategoryFragment has fallen out of step with the base fragment and its helpers, which the fragments now share. Its page-visibility hook, its background-task call and its double-click guard all use old names. It also relies on generic refresh-spinner helpers. As a result, the category page may not build, or may miss the hook that reloads tags each time the page is shown. The fragment should use the shared lifecycle and helper API again, so that tags reload, the spinner behaves and repeat clicks are ignored as before.

Today CategoryFragment overrides onPageShown and calls super.onPageShown(). Its comment says tags reload each time the page is shown while online, and the view scrolls to the top only when rows exist. Other fragments use onShow as the visibility hook: MyselfFragment overrides it and calls super.onShow(), and VideoFragment pairs it with onHide. This fragment's override is probably now stale. Because it carries @Override, the stale name should fail to compile rather than silently never fire. I rename it to onShow and keep the super call and the body unchanged. The base helpers runTask and isRepeatClick probably changed names too. I switch to executeTask, still passing true, and to isFastClick(500), keeping the same 500 ms window. I still need to confirm their signatures in BaseFragment.

For the spinner, showRefreshing still posts to refreshLayout only when it exists and is not already refreshing. hideRefreshing still goes through ThreadUtils.runOnMainThread only when it is refreshing. I give the two runnables fragment-specific names, ShowCategoryRefreshRunnable and HideCategoryRefreshRunnable. They call setRefreshing(true) and setRefreshing(false) on fragment.refreshLayout. Generic names in a shared package probably risk clashing with other screens' refresh runnables. A test should check three things: showing the page while online reloads tags, a second click within 500 ms is dropped, and the spinner is neither re-shown while it is refreshing nor hidden while it is idle.